The shared menu images used by every screen for the lower-left button, the secondary button and the pulsing frame currently have opaque names such as an21, an22, an11, an12 and tuo. Anyone reading the PH, About, Shop, Seting or SeletLevel drawing code has to guess what each image is. We want descriptive names for these menu images, applied consistently wherever they are drawn, with no change to what appears on screen.

In PH's drawing code the lower-left control switches images based on state. When t is above zero, id is 0 and m is 2, it draws mc.menu.an22 with a fading alpha of (15 + 60 * t) * ALPHA / 255. Otherwise it draws an21. After that it draws mc.menu.tuo four times, plain, mirrored, flipped and rotated 180, to build the pulsing frame. The names an21, an22 and tuo say nothing about what the images are, and the same fields are read in About, Shop, Seting and SeletLevel, so every screen carries the same unclear names. I'll rename the fields on the menu object: an21 and an22 become btn21 and btn22, an11 and an12 become btn11 and btn12, tuo becomes slider, and gou becomes gouImages.

This is only a rename. It must not touch coordinates, widths, rotation angles or alpha math. In PH that means 42/697, 120/697/78, 114/650, 240/650/126, 114/98/28, and the 180-degree rotation at 240/98 all stay as they are. The fields are declared on the menu class and probably loaded there as well, so the declaration, the loading code and every reader have to change together, or the build breaks. I'll search for any other remaining uses of the old names. No behaviour changes, so there's nothing new to test. The check is that the project compiles and that each screen's buttons and frame look the same as before.